Every time the home screen creates its location list adapter, a fresh Volley request queue is started to load location icons. Nothing ever shuts that queue down, so its network and cache dispatcher threads keep running after the activity is destroyed. Repeatedly opening and closing the home screen piles up these threads and probably leaks the activity context. The icon queue should stop when the home screen is destroyed.

Right now the LocationAdapter constructor builds the outer `loader` field as an ImageLoader around an inline `Volley.newRequestQueue(context)` call. No reference to the queue is kept, so when HomeActivity goes away, `onDestroy` cannot stop it. The queue's dispatcher threads outlive the activity and still hold the context they were given. Moving to a shared application-wide queue would also fix this, but it is a larger change and would alter cache behavior elsewhere. The smallest fix is to keep the queue in an activity field, `requestQueue`, and call `stop()` on it in `onDestroy`.

There is an edge case to guard. The other constructor, the one that takes `isShown`, may not create the queue. The adapter might also never be built before the activity is destroyed. In either case the field is null, so the stop call needs a null check. If the main constructor runs more than once, the earlier queue would still leak. I should check how often LocationAdapter is created. A test should destroy the activity and confirm the queue is stopped.